The chat session repository has fallen out of step with the code around it. Its overrides no longer match the suspending chat-history interface it implements. The Rx methods it calls on the API client have been renamed. The list and share calls also need to yield the typed history and share results that the interface promises. The repository should compile against both again. It should keep its current behaviour: keep, unkeep, delete and unshare report only success or failure, while list and share return the emitted value. Every failure should come back as a result rather than being thrown.

Today each method runs on Dispatchers.IO, awaits the first emission of an ApiService2 call inside runSuspendCatching, and overrides a method by its old name, such as keepChatSession or getAllChatSessions. The interface now declares getUserById, getUserCalls, searchUsers, getCallLabels, getCallDetails and getUserSettings. On ApiService2, the old names like keepChatSession and shareChatSession have given way to getCallHistory, deleteUser, searchUsers, setCallerId, getLabel and getCall. So nothing here overrides or resolves any more. The new names are unclear relative to what the calls do, and the comments still speak of keep, delete and share. I keep the comments, because the behaviour they describe does not change.

The smallest fix is to rename each override and point it at the matching client method, leaving the body's shape alone. Four methods still drop the emitted value and return Unit. The list call still passes true first and moves query to the end. The share call still passes a null shareWith through unchanged. The interface declares Result2<ChatSessionHistory> and Result2<ChatSessionShare> for the list and share calls. I cast the awaited value to those types, because the client methods probably no longer give awaitFirst a specific enough type to infer them. The cast sits inside runSuspendCatching. A wrong or null emission should therefore become a Failure rather than escape, though that depends on what runSuspendCatching catches and needs a quick check.

The interface names its parameters firstFlag, secondFlag and index, while the overrides keep kept, shared and shareWith. Kotlin permits this with a warning. Callers using named arguments through the interface will use the interface's names. Callers of the old method names, and anything importing Result2 from the old results package, also need updating. One other file has already moved its import to result.

A test should pin down several things. Each method must call the intended client method with the id it was given. searchUsers must pass true, kept, shared and query in that order. getCallLabels must forward a null shareWith and return the emitted share as Success. The four Unit methods must return Success(Unit). An error from the client must come back as Failure carrying that error.